CallManager exposes call helpers with a stray "2" suffix: setCallType2, isCallActive2 and callOut2. The names read as if a second variant exists, which misleads callers. Give them plain names, setCallType, isCallActive and callOut, everywhere they are used, with behaviour unchanged.

CallListener records the call type in onNewCallUnit through CallManager.setCallType2 before its null check. onUserInterrupted gates the first-member interrupt flag on CallManager.isCallActive2. The suffix carries no meaning. CallManager already has a plain getCallType, so setCallType2 sits oddly next to it. isCallActive2 also sits next to CallMgrInterfaceConvert's own isCallActive, which it delegates to in tools mode. A plain rename is clearer than adding wrappers or deprecated aliases: every call site gets updated in the same pass, and no second name is left for anyone to pick wrongly. Inside setCallType I rename the parameter type2 to type too. Its log text already says "setCallType()".

The rename touches every caller across the project. That includes the UI classes, OperationGuard, RoomEntry, InviteHelper, CallAudioSession, CallEventListener, and the internal callOut2 use in CallManager. Comments that mention isCallActive2 also get updated. The remaining files still need a search for leftover suffixed names. There is no behaviour change, so the test is simply that the project compiles and the existing call-state checks behave as before.